Several local variables and parameters in the burn-chat helper class have names that say nothing or mislead. In checkHasContacts, a list named `contacts` actually holds cached org IDs. getConversation2 uses `uid1` for the current user and `s` for the conversation service. The Boolean listener callbacks take a parameter called `aBoolean`. Anyone reading this code has to work out what each value means. I want these locals and parameters renamed so the names describe their contents, with no change at all to behaviour or to the public surface.

Today checkHasContacts reads ContactInterface's getCachedOrgIds into a variable called `contacts`. It answers true right away when that list is non-null and non-empty. Otherwise it falls back to checkHasOrgOrFriend through BooleanListenerAdapter. Calling the variable `contacts` suggests a list of people when it holds org IDs, so I rename it `orgIds`. The null check and the `size > 0` check stay exactly as they are.

getConversation2 has two poorly named locals. It fetches the current uid into `uid1`, builds a conversation ID from it and the peer `uid`, and asks a service held in `s` for the conversation with FORCE_FROM_LOCAL. Having both `uid1` and `uid` is the confusing part, because nothing says which one is the caller. I rename `uid1` to `currentUid` and `s` to `conversationService`. The argument order to buildConversationId stays the same (current user first, then peer), and the call to getConversation keeps the same arguments, false flag and source type.

The two ApiEventListener implementations name their override parameter `aBoolean`. In BooleanListenerAdapter the value is just forwarded, so `result` fits. In OrgOrFriendCheckListener the value answers whether the user has an org or a friend, so `hasOrgOrFriend` reads well next to BooleanResultChecker.isTrue. In Kotlin, renaming an override's parameter only matters if some caller passes that argument by name. That is unlikely for a Java-style listener interface, but a quick search for named-argument calls such as `onDataReceived(aBoolean =` would confirm it. The compiler may also warn that the name differs from the supertype's parameter. I accept that warning in exchange for the clearer name.

I keep this to renames only. I do not touch the early-return logic, the toast, or the fully qualified service type. Mixing in behaviour changes would make the change harder to review. No other files need changes, since every renamed name is local or a parameter. Behaviour is meant to stay identical, so existing tests of the cached-org-ID short path, the remote fallback and the add-friends tip should pass unchanged. If a test is missing, it should pin down that an empty org-ID list still goes to the remote check, and that getConversation2 builds the ID with the current user first.